The suit maker's right-click procedure declares a batch of local variables that nothing reads, including coordinates, item stacks and several flags. The capacitor placement handler has the same kind of leftovers. Please clean out this dead state so the handlers contain only what they actually use and the compiler stops flagging them.

In SuitMakerOnBlockRightClickedProcedure.execute, after the null check on the entity, the method declares sx, sy, sz, blueprint, output, four hasInput flags, reverse, isReadyToWork, found and isOutputEmpty, then goes straight into the block-entity check that either opens the menu or falls back to the message path. None of these locals appear in the logic I'm keeping. Once they go, the ItemStack import has no other use in this file, so it goes too. CapacitorPlacedProcedure has the same problem with an unused item local and an IEnergyStorage import. Its ItemStack import stays because the held-item check still uses it.

Behaviour should not change. Each of these was a plain initializer with no side effects, and the null check and the block-entity branch stay as they are. The only things to confirm are that the file compiles without the import and that no other reference to these names is left further down. A manual check is enough. Right-clicking a suit maker that still has its block entity should open the menu as before, and a removed block should still take the message path.